Rotating the header edit screen, or coming back to it after Android has killed the app in the background, loses the header being edited. The screen then behaves as if nothing were open and can discard the user's work. The screen should restore the same header it showed before it was recreated.

Today onCreate on this activity sets the layout, the context and Preferencias, and then isAbrirBundle() decides from PAR_MODEL whether the screen can open. PAR_MODEL is a static field. The activity never writes anything to its saved state, so after a process restart the static is empty and the screen cannot rebuild itself. It probably takes the onBackPressed branch, or it comes back with a different record. I want onCreate to restore PAR_MODEL from savedInstanceState before isAbrirBundle() runs, and I want onSaveInstanceState to store pModel, the header being edited at that moment. The stored value has to be pModel and not PAR_MODEL, so the restored screen reopens the record as it was being edited.

A Bundle can only hold this object if CabecalhoRoom is Serializable or Parcelable, so that class has to implement one of them. I am applying the same fix in VistoriaChangeActivity. Serializable is the simplest option. Parcelable would mean hand-written code in a plain data class. A test should rotate the screen and also kill and restore the process, and in both cases check that the same header opens with its unsaved edits still there. It should also confirm that a fresh launch still uses the PAR_MODEL its caller passes in.